The cell-info upload path in WifiCellCollector fills its protobuf messages through classes and fields whose names have nothing to do with cell data. A 5G cell's PCI goes into something called satelliteCount, its TAC into accuracyLevel, SS-RSRP into a field paired with a "status flag", and the common cell record travels as "location info". Nobody can review or change this mapping with confidence. I want the messages and fields used here to read as what they carry (cell type, MCC/MNC, NR identifiers and signal measurements) without changing what gets uploaded.

Right now, for each selected CellInfoRecord, the collector builds a LocationEnvelopeProto. It fills a LocationInfoProto with the cell type, the MCC and MNC as UTF-8 byte strings, the registered value, the time and, when present, the connection status. It attaches that record unless the output is masked. For LTE records it fills a CellRecordProto and attaches it through envelopeBatch. For NR records it fills a LocationConfigProto and attaches it through config. Each NR field is set only when it is not the MAX_VALUE sentinel and, if masking is active, only when its fieldMask slot is 1.

The problem is that the message types and accessors are named for unrelated concepts. The has-flag and value names often disagree even within one pair. hasLongFlag guards longValue, hasFlagValue guards timestamp, hasStatusFlag guards scanIntervalSeconds, and hasExtraIntFlag guards extraIntValue. From these names I can't tell whether each presence bit really belongs to the value written after it, and that kind of pairing error is exactly what misleading names hide. The NR block makes it worst, with nci stored as locationTimestamp and nrarfcn as retryCount.

I plan to rename at the schema level rather than add comments or local aliases in this method. The generated classes are shared, so good names there help every reader. I'm keeping the message that already has a fitting name, CellRecordProto for LTE, and its contents as they are. The common message becomes CellInfoProto with cellType, mcc, mnc, registered, timeMs and connectionStatus, each with a matching has-flag. The NR message becomes NrCellProto with nci, pci, tac, nrarfcn, the SS and CSI RSRP/RSRQ/SINR values, and their flags. On the envelope, the three slots become cellInfo, lteCell and nrCell. After the rename, each presence flag and its value share a name, so a mismatch would be visible at a glance.

The key constraint is that the bytes on the wire must not change, so the server keeps decoding uploads the same way. The renamed schema should probably keep every field number and type exactly as before. The current mapping from record to field also has to carry over one to one, even where an old has-flag name didn't match its value. I need to confirm in the schema that each old has-flag really set presence for the value it was paired with here, because the new names assume that. The masking logic, the fieldMask indices (0, 1, 2, 11 through 17 for NR) and the MAX_VALUE sentinels stay untouched.

Other code has to change as well. The proto definitions or generated classes need regenerating, and any other user of LocationInfoProto, LocationConfigProto or the old envelope accessors needs a look. Those might be parsers, debug dumps, or other collectors that reuse the same messages for something that really is location config. If such uses exist, the old types can't just be renamed, and the cell messages probably have to become separate types. The two import lines in this file switch to the new classes.

A test should build one LTE and one NR record with known values, plus records carrying sentinel values, and run them through the batch builder both masked and unmasked. It should serialize the batch and compare it byte for byte against the output of the current code, or decode it by field number and check each value. That pins down that the rename left the wire format alone, and that masked output still leaves out the common cell info and any NR fields whose mask slot is 0.